When the same vivo native ad is shown in one container and then shown in a different container, showing it fails. The ad view is still attached to the first container. Showing an ad in a new container should move the view there and leave the old container empty.

Right now the show path in VivoNativeAd clears mContainer with removeAllViews() and then adds mNativeAdContainer. The inflated view is reused across shows, and that clearing only covers a repeat show into the same container. If the last show went into a different container, mNativeAdContainer still has that container as its parent. addView then fails, because a view that already has a parent cannot be added to another one.

I will detach mNativeAdContainer from whatever parent it currently has before adding it. This works whether the parent is the same container or another one, so I do not need to track the previous container myself. The instanceof ViewGroup check also covers the case where the view has no parent yet. I still call removeAllViews() on the target so any leftover children go away, and I will update the comment to describe the detach step.

The test should load the plugin ad, show it in one FrameLayout and then in a second one. It should check that the first has no children and the second has exactly one.